Two bugs in the create/update group screen. When there is no internet connection, the loading dialog stays on screen forever behind the error toast. In update mode, scrolling the member list shows stray remove buttons on members who should not have one. Both need fixing.

In the request method, the online branch builds the URL with UrlBuilder.appendToken and hands it to ApiClient. The offline branch only shows the internet_connection_error toast. The progressDialog was shown before this check and is probably dismissed later by the response or error callbacks, but no request is sent offline, so nothing ever dismisses it. I'll dismiss it in the else branch right before the toast instead of reordering where it is shown, so the online path stays as it is.

In the adapter, removeButton is only ever set to VISIBLE, for update mode when the row's requestId is in preselectedUserIds. Recycled view holders keep that visibility, so other rows inherit it. Setting the button to GONE before the condition resets every bound row. A test should scroll a long update-mode list and check that only preselected members show the button, and check that going offline leaves no dialog behind.